When the device's random bytes in the BLE security step have a value of 128 or more, the incremented number the command factory builds from them comes out wrong. It should always treat those bytes as values from 0 to 255, so the reply matches what the stimulator expects.

Inside the isBleSecurity branch, tempFactory combines ipgRandom[4] as the low byte and ipgRandom[5] as the high byte, then adds 1. It then splits the result with tempFactory / 256 into last2 and keeps the remaining byte. Kotlin's Byte is signed, so a byte such as 0xFF enters the sum as -1 instead of 255. The total is then wrong, or even negative, and the division and remainder that follow produce the wrong bytes. The existing comment already questions this increment. The smallest fix is to widen each byte with toInt() and mask it with 0xFF before combining them. That way the later arithmetic works on the real unsigned 16-bit value and nothing else in the branch has to change.

I also need to check what happens when both bytes are 0xFF. The sum becomes 65536 and last2 becomes 256, so the code that turns these back into bytes has to wrap to the value the device expects. A test should cover low 0xFF with high 0x00, which gives 0x00 and 0x01. It should cover bytes at 0x80 and above, plain small values, and the all-0xFF case.